The home screen's centered top app bar code does not read clearly and probably does not compile. Its container colour and title colour point at unclear names, `Color.s` and `colorScheme.L0`. Title and navigation icon come from per-lambda holder objects, while the rest of the home screen now gets its bodies from the shared singleton holder. The bar should keep the same appearance and behaviour, but be written in plain Compose terms that a maintainer can read and build.

Right now `HomeSurfaceLambda.content` builds `centerAlignedTopAppBarColors` from `Color.s` and `MaterialTheme.colorScheme.L0`. Those names are unclear and probably do not resolve against the real Compose API. I read them as white for the container and `onSurface` for the title text, and I use those names directly. That `L0` means `onSurface` is my inference, so I want a visual check to confirm it. The title and navigation icon come from `HomeTitleLambda.content` and `HomeNavigationIconLambda.content`. Meanwhile `HomeComposeSingletons` is being rewritten to expose plain `@Composable` values: `lambda2` is the title bar and `lambda1` is the empty-text navigation slot.

I point the bar at those singleton entries so that one shared instance backs each slot. That is better than keeping the separate holder objects, which would duplicate what the singleton holder already provides. I leave `actions = HomeTopBarLambda.content` unchanged. `lambda3` itself just references that object, and routing through it would gain nothing.

One edge case needs care: the singleton fields reference `HomeSurfaceLambda.content` (as `lambda4`) while this body references `lambda1` and `lambda2`. That works only because they are read inside the composable at call time, not during initialization, so there is no circular-init problem.

Someone still needs to check whether `HomeTitleLambda` and `HomeNavigationIconLambda` have other users before either object is deleted. A test should pin down that the bar renders the title text and the empty navigation content on a white container.